On the home screen, the speech bubble over the search tab does nothing useful when tapped: the tap only hides its panel. A tap on the bubble should open the search tab and make the bubble go away, and the tap should be logged in analytics like other home clicks. Showing and hiding the bubble should also apply to the whole bubble panel, not only its text.

Today the showSpeechBubble observer in UserBrowserActivity only toggles binding.tvMeow, while the panel that holds it, toastNetworking, keeps its own visibility. Its click listener just sets toastNetworking to GONE. So hiding the bubble can leave the surrounding panel in place, and tapping the bubble never leads anywhere. I want the observer to drive toastNetworking, the middle panel itself. Then tvMeow's isShown follows the panel, which is why the existing "ad shown once" test should check isShown rather than tvMeow's own visibility.

For the tap I use the shared ActionHandler, which already dispatches click kinds for the login screens, and add kind 8 with the activity as target and the binding as payload. The handler logs a "clickTest" event, switches the bottom navigation to navigation_search and hides the middle panel. It reads activity.analytics, so that field can no longer be private. I still need to check that the bottomNav and middlePanel names it uses match the navigation and toastNetworking views in this binding. One test should confirm the bubble sits over the search tab, that tapping it selects navigation_search, and that the bubble is then no longer shown. Another should confirm that while the pop-up ad is still up, a tap on a tab lands on the ad and the tab stays on recommend.